The cooldown checks for reward, interstitial and full-screen ads in XSAdSdk use confusing local names. The configured interval is held in a variable named after video playback even in the interstitial branch. The remaining cooldown is held in an opaque abbreviation, ARSeconds. Anyone reading or changing the cooldown logic has to work out what each value means. The three branches should read clearly and consistently: one name for the configured interval and one for the seconds left before the next show. Toast text, event payloads and callbacks must stay exactly the same.

Today each of the three branches (reward_video, interstitial, full_video) does the same thing. It fetches an interval from InitConfigService and computes the elapsed seconds since the matching last-show timestamp (lastRewardPlay, lastInterShow, lastFullPlay). It subtracts the two and treats any positive result as "still cooling down". The interval lands in mCanPlayVideoAfterSeconds, which carries a member-style "m" prefix on a local and mentions video even in the interstitial branch. The difference lands in ARSeconds, whose meaning is unclear. The logic is fine; the names are the problem.

I am renaming the locals to interval and remainSeconds in all three branches. That says what each value is and keeps the branches parallel. I could instead pull the shared computation into a helper that takes the interval and timestamp. But the branches react differently once the check fails. Reward toasts a message and calls onAdCD. Interstitial calls onAdCD and fires an ad_error event with the remaining time. Full video calls onAdOver, as its comment explains. A helper would only cover the arithmetic, so I am keeping this a pure rename and leaving structure alone.

Nothing observable should change. The toast message still embeds the remaining seconds after the same Chinese prefix. The interstitial event still puts the remaining seconds as a string under "time". The comparison stays strictly greater than zero, so a remainder of exactly zero still allows the ad. The integer division by 1000 on elapsed milliseconds is untouched, including its truncation. All the locals are scoped to their own branch, so no other code refers to them and nothing outside this method needs updating.

No new test is strictly needed for a rename. If there is coverage, it should pin down three things for each ad type: a show inside the interval is refused with the right callback, a show at or past the interval is allowed, and the toast text and ad_error "time" field still carry the same remaining-seconds value.